When the time-sync screen closes before its connection to the BLE service is established, the binding is never released and Android reports a leaked service connection. Teardown should release the binding whenever one was requested, without ever trying to unbind twice.

Right now the teardown code calls unbindService only inside the bleService != null block, next to clearing the connect callback and calling reset. But bleService is probably assigned only once onServiceConnected runs, while bindService is issued earlier, in the path that checks bleService == null. If the activity is torn down in that window, or after a disconnect that probably clears bleService, the bind request is never matched by an unbind. The cause is that releasing the binding depends on whether we hold a service reference, not on whether we asked to bind.

I'll add a serviceBound boolean, set right after bindService, and move the unbindService call into its own check. That check resets the flag first, so a second teardown call cannot unbind again. The callback clearing and reset stay tied to bleService != null. A test should destroy the activity before the connection callback fires and assert that unbindService is called exactly once.